The Fleek home's coach mark has visibility state in the view model, but nothing owns the logic that shows the overlay once and dismisses it for good. Screens need one shared place for that logic, reachable through the view model, so the coach mark appears only once per user.

FleekViewModel already tracks the coach mark through shouldShowCoachMark and shouldShowCoachMarkMutableState. But nothing in the view model drives the show-once behaviour: showing the overlay, hiding it on tap, remembering the dismissal. I am writing that behaviour as FleekCoachMarkHelper in the home.base.home package. Given the disabled flag, it hides the view and updates visibility. Otherwise it shows the view, and on tap it hides it, stores IS_COACH_MARK_DISABLED in preferences and calls updateCoachMarkVisibility(false). The view model needs a handle to it, so I import the helper and hold one instance as coachMarkHelper. That keeps one helper per view model, rather than composables creating new ones on each recomposition.

I should check that updateCoachMarkVisibility exists on FleekViewModel and writes the mutable state, because the helper calls it. A test should pin down both paths. When the flag is already set, the view goes GONE and visibility goes false without any write. After a tap, the preference is true, the view is GONE and the state is false.